The SpecialAreaHot Dagger component does not build. It wires its contract model through a module factory class that probably does not exist under the name it uses in the news module package. It should use the module's actual model factory so the component compiles. The shared cached model provider must stay, so the model field and the contract use the same model instance.

Right now SpecialAreaHotComponent2 imports SpecialAreaHotModelContractFactory from net.dravator.mainclient.di.module.news. It calls create on it with specialAreaHotModuleParam and the DoubleCheck-wrapped model provider. I believe the factory in that package that turns the module into the contract model is actually called SpecialAreaHotModelFactory, so the reference is wrong. I should confirm that class and its create signature before switching to it. The trouble is that the file already imports app.factory.model.SpecialAreaHotModelFactory for the data model, and Java has no import aliasing. So I will drop the wrong import and write the news-module factory's fully qualified name at the call site. The simple name stays bound to the app.factory.model class.

I have to keep the inline assignment to this.model inside the argument. That way the model field and modelContract share one cached provider, and the comment above the line stays accurate. Subject, SpecialAreaTimeline and SpecialAreaCollection follow the same pattern and need the same fix. A check should pin down that the component compiles and that the presenter's model and the stored model resolve to the same instance.